Revising MPS payments through the RevisePayments admin action goes wrong for transaction ids too long to fit in a long. Cancel followed by restore does not bring such a payment back. Failures such as malformed payment XML are swallowed, so the action still reports success. Restore should accept any transaction id string, and errors should come back as an error status.

Right now reviseRestorePayments reads trans_id with Utils.parseLong and falls back to -1, so an id such as 20000000000000000001 turns into -1 and the restore cannot match the cancelled row. I want to keep trans_id as the raw attribute string. The three revise methods also catch exceptions and only print them. ActionRevisePayments then catches and prints again, so the caller always sees success. The simplest fix is to rethrow: SQLException from cancel and restore, and from add the last exception collected in the loop once all rows have been tried, so one bad row does not stop the rest. The action should turn that into a BGException. Add should also reject a sum that failed to parse. Cancel should skip the delete and the event when getPaymentByID returns null.

The test should pay with a 20-digit trans_id, then cancel and restore it. It should check that exactly one row with status=1 exists and that the balance is 40.00. A truncated payments document should yield status="error".